The Gson annotation SerializedName is imported under the alias c_2 in BannerPromoteItemDao and across many other DAO classes. That makes the field-to-JSON mappings hard to read and search. These classes should use the plain annotation name, and serialization behaviour must not change.

BannerPromoteItemDao imports com.google.gson.annotations.SerializedName with an import alias, c_2. It then writes @field:c_2("startedAt"), @field:c_2("url"), @field:c_2("imageUrl") and @field:c_2("analytics") on its constructor properties. It is unclear why the alias exists. It adds no value, and anyone grepping for SerializedName misses these mappings. The fix is to drop the alias from the import and spell out @field:SerializedName with the same JSON keys. I keep the @field: use-site target so Gson still finds the annotation on the backing fields. The annotation's behaviour is unchanged. Only the name in source is cleaned up.

The same alias appears in many DAOs: banner payload and banner item, sticker, campaign, early-access, section, benefit, notification and recommend-trend. Some use @field: and some use a bare annotation. I keep whichever target each class already has, so behaviour stays identical, and I change them all together. Leaving any c_2 behind would keep the inconsistency. A useful test deserializes a sample JSON into BannerPromoteItemDao and checks that every field is filled in. It should also round-trip the object through Parcel.